Several methods store a result in a local variable only to return it on the very next line. getDistinctServers and getAlertDefByID in the alert definition DAO are two of them. Static analysis flags this, and it clutters simple methods. Each should return its expression directly, with identical behavior.

Right now getDistinctServers puts the queryForList result into a raw-typed List named lst and then returns it. That also means a raw List is returned where List<String> is declared. getAlertDefByID casts the queryForObject result into a local named alert and returns it. Neither local is read anywhere else, so returning the expressions directly makes no difference in meaning. The SQL, the bound parameters, the ORMapper and the cast all stay as they are. Returning the queryForList call directly in getDistinctServers should also let the generic type carry through instead of going through a raw type.

The same "assign then immediately return" pattern appears in SolrDoc.toISO, JMXCollector, PatternDetector's date parse and the GarbageCollectionDaoImpl row mapper, and I clean those up in the same pass. I keep their comments and the surrounding try/catch untouched. Nothing new needs testing. The existing DAO tests, if there are any, should still pass unchanged. One case worth pinning down is that getAlertDefByID still throws when no row matches, since the direct return leaves that behavior as it is.